The app keeps its own `AnimationEndListener` helper in the UI package just to react to the end of an animation. The platform already offers a standard adapter that does the same thing. Fragments and views should use the framework class directly, so the app no longer relies on this custom helper. PinVerificationFragment also carries a redundant override that should be cleaned up.

Today PinVerificationFragment, AutoRegistrationFragment and CustomDataGraph each pass an anonymous `AnimationEndListener` to `setListener` or `addListener`, and each one overrides only `onAnimationEnd(Animator)`. Android's `AnimatorListenerAdapter` supplies empty defaults for the other callbacks, so it fits these call sites directly. Switching to it means changing the import in each file and changing the anonymous class's supertype. The bodies stay as they are: they hide the resend container, move the logo and text, or set `canAnimate`. CustomDataGraph declares its override `public final`. I expect that to still compile against the adapter's non-final method, but I should confirm it. I also need to search the whole project for other users of the helper before deciding whether to delete it.

In PinVerificationFragment, `shouldShowBackButton()` only returns `super.shouldShowBackButton()`. Removing it does not change behaviour. A useful test would check that after each animation finishes, its end callback still runs. For example, the resend container should become `GONE` once registration is done, and the graph's `canAnimate` flag should become true.